In the letter grid adapter, the thumbnail load hands the ImageView straight to Glide, and the choice of view target is left implicit. I want that choice made in the adapter, in plain sight: a bitmap target for bitmap requests, a drawable target for drawable requests, and a clear error for any other resource class. Thumbnails must still load and look as they do now.

Right now the adapter builds the request with as(Drawable.class), optionally applies a priority, and calls into(imageView) through a raw RequestBuilder cast. The comment there says Glide builds the target for the request's class, Bitmap or Drawable, so nobody reading the adapter can see which target is used. I will record the transcode class in a local set to Drawable.class, since that is what the request uses. From it I pick a BitmapImageViewTarget for Bitmap, a DrawableImageViewTarget for any Drawable subtype, and otherwise throw an IllegalArgumentException with the "Unhandled class" message and the hint about .as*(Class).transcode(ResourceTranscoder). Then I pass that target to into(). That needs imports for both target classes and ViewTarget.

With the class fixed to Drawable, only the drawable branch runs today. The other two branches matter only if the request's resource class changes, and the local must change with it. One thing needs a look: into(ImageView) may also apply transformations based on the view's scale type, and into(target) may not. I have to check whether the grid cells depend on that. A test should confirm that a cell's thumbnail still loads into its ImageView through a drawable target, and that the lock icon and half alpha for letters that are not completed stay as they are.